The quiz screen's state in GameCanvas and the quiz record class CustomerInfo have names that say the wrong thing. The current question's index is called `tipIndex`, although the loading tips are a separate list. The answer-panel flag and its frame counter are called `fading`. The "answer was correct" flag is `choiceYes`. The record's fields are `story`, `nameText`, `infoText` and `kind`, but they hold a question, two answers and which soft key is correct. Please give these names that match their meaning, without changing how the quiz plays or how its data is read.

The quiz flow works like this. Each loading screen advances `tipIndex`, which wraps after 15. `drawQuestion` then shows the text, name and info of `customerInfos[tipIndex]`. In `handleKey`, the left soft key (-6) checks whether `kind == 1` and the right soft key (-7) checks whether `kind == 2`. A correct answer sets `choiceYes` and increments `progressCount`. Either key then sets `fading`. While `fading` is true, the draw code shows one of two panels from the ans image and counts `fadeTimer`. Once the timer passes 20, it returns to `P_GAME`, and if `choiceYes` is set it starts the bonus effect. The loader discards the first byte of each record, then reads three UTF strings and a byte.

None of these names fit. `tipIndex` suggests it indexes `tipEntries`, but it only selects a question. Nothing fades: `fading` just means the answer panel is up. `choiceYes` is about being right, not about a yes/no choice. The CustomerInfo fields read like customer profile data, even though the class comment already describes a question, two answers and a key where 1 means left and 2 means right. This mismatch is the whole problem. The behaviour is fine.

I could add comments and keep the names, but the comments would keep contradicting every use site. I could rename only the CustomerInfo fields, but then `handleKey` would still read `choiceYes` and `fading` next to `correctKey`, which is only half the clarity. So I am renaming everything as one set. `tipIndex` becomes `questionIndex`. `fading` and `fadeTimer` become `answerShown` and `answerTimer`. `choiceYes` becomes `answerRight`. The record fields become `question`, `firstAnswer`, `secondAnswer` and `correctKey`. `tipEntries` and `collectedTips` keep their names, because they really are tips.

The rename has to leave behaviour identical. The wrap condition `> 15` stays, as do the 20-frame threshold, the key codes, the comparisons with 1 and 2, and the read order and types in the loader. The binary question table therefore needs no change. I also need to update the loader comment that says "Kind is compared in handleKey" so it names `correctKey`. The comment next to the wrap should say `questionIndex`, so the note that the table needs at least 16 records stays accurate.

The risky part is anything that reaches these members by string, because the compiler won't catch those. The quiz test's `answer` helper reads the current record reflectively with `field("tipIndex")` and `"kind"`. Both strings must become `"questionIndex"` and `"correctKey"`, or the test fails at runtime rather than at compile time. Other tests or tools that use reflection on GameCanvas or CustomerInfo probably deserve a quick search for the old names too.

The existing test should keep pinning down the real contract. Pressing the soft key chosen from `correctKey` should count as right and raise `progressCount`. Pressing the other key should not. After more than 20 frames, the phase should return to `P_GAME`, and the bonus should start only on a right answer. If these tests pass unchanged apart from the reflected names, the rename has altered nothing observable.